The runnable that PermissionClickListener passes to the write-storage permission request is named as if it loads a playlist. What it actually does is download the second video URL into the second field and layout. The misleading name makes the click flow hard to follow, so it should be renamed to describe that job.

PermissionClickListener.onClick builds the runnable from itself and hands it to a PermissionRequest. The request is stored on the fragment as permissionRequester, and request code 123 identifies its result. According to its own doc comment, the runnable downloads the second video URL and needs videoUrls to hold at least two entries, because it reads index 1. None of that involves a playlist. I am renaming the class to DownloadSecondVideoTask rather than changing its behaviour. The constructor stays the same, taking the PermissionClickListener, so the call site only changes the type and constructor name. I am keeping the local variable name loadRunnable. The class comment on the listener also has to name the new type.

The class file moves to match the new name. I still need to check the rest of the project for references to the old name, because any reference I miss would break the build. Nothing here changes behaviour, so the real test is that the project compiles. A test could also check that clicking still creates a permission request with code 123 that runs the second-video download. The index-1 requirement is not changed by this rename.